The playback listener contract, the PlaybackListener interface, now belongs to the playback runnable type in the view package and no longer to DiyPlayback. This share fragment still imports and implements DiyPlayback.PlaybackListener, so it no longer lines up with where the interface lives. Point the fragment at the new home so it compiles and keeps receiving playback callbacks.

DiyShareTwoFragment exposes a public playbackListener field typed as DiyPlayback.PlaybackListener, built as an anonymous instance that overrides onPlaybackEnd and presumably onVideoStart. The nested interface now sits on PlaybackRunnable, in the same com.gardebex.free_diy.view package, next to AnimateRunnable. I only need to swap the import and the qualifier on the field's type and on the anonymous class. The callback bodies stay as they are. That includes the log tags, which the doc comment already says are crossed with the method names. I could also fix that mismatch, but it is outside this change.

Other callers of DiyPlayback.PlaybackListener probably need the same update. I also need to check that whatever registers this field, presumably the playback runnable's setter, now expects the relocated type. The method names and signatures of the interface should be compared as well, so the @Override annotations stay valid. A test should confirm that onPlaybackEnd and onVideoStart still reach the fragment's listener and still toggle the watermark as before.